The file-reimbursement screen's view model no longer fits the shared core library or the current Flex backend. The core library has renamed or moved the marker type, the Realm helper, the company lookup in AppPrefs and each repository's API handle. The backend now wraps category, claim-limit and wallet-balance responses in result envelopes instead of returning bare objects, and the claim-limit model has moved. The screen must still load categories, show the claim limit and wallet balance, and validate the form. Missing values should fall back to empty or zero instead of failing.

This view model uses several old core-library names. It takes RxVoid from core.rx and opens Realm through RealmUtils.getDefaultRealmInstance(). It reads the company with AppPrefs.getCompany()?.companyId and calls both repositories through their api property. It also expects the backend to return bare payloads. getReimbursementCategories pushes its result straight into a List<ReimbursementCategory> subject. The claim-limit call produces a ReimbursementClaimLimit whose limit feeds walletBalance, while the wallet balance's totalAmount feeds claimLimit. The wallet call produces a bare WalletReimbursementBalance. The sibling view models and ReimbursementRepository are moving to the same renames, so this file has to follow them.

For the marker, the least disruptive step is to import tech.lorririx.android.core.sort.Marker under the alias RxVoid. Every categorySelectionStarted, claimLimitLoading and claimLimitFinished call keeps using RxVoid.INSTANCE unchanged. Renaming every call site to Marker would match the other view models more closely, but it touches many lines for no behavioural gain. The remaining renames are direct swaps. RealmProvider.getRealmInstance() replaces the Realm helper, AppPrefs.company?.id replaces the company lookup, and repositoryApi replaces api on both ReimbursementRepository and WalletReimbursementRepository. In selectCategory the user and company ids still come from AppPrefs.getUser(). Those calls still need a look against the current AppPrefs, because the summary view model now reads AppPrefs.user.

The envelope types carry most of the real risk. For categories, the subject still emits a plain list, so I unwrap with it.results.orEmpty(). A response without results then shows an empty category list instead of throwing. The claim-limit subject becomes ResultList<ReimbursementLimit>, from the new models.limits package. walletBalance becomes the reimbursementClaimLimit of the first result, or null when the list is empty or missing. The wallet subject becomes SingleResult<WalletReimbursementBalance>. Later, claimLimit reads totalAmount from the envelope's results and falls back to 0f. I then emit claimLimit itself on claimLimitUpdated, so the stored value and the emitted value cannot drift apart.

Two smaller fixes come with this. hasSubCategories.value and hasReimbursements.value are nullable, so using them directly in a boolean && no longer type-checks. Comparing with == true keeps the existing meaning: nothing is required until a category with sub-categories or reimbursements has been chosen. Also, reimbursementCategoryId is now nullable. I take it once with orEmpty() into the local categoryId. That local feeds the claim-limit request, the wallet request and the assignment to this.categoryId. This replaces the old second read of selectedCategory.reimbursementCategoryId, and I reword the shadowing comment to match.

Edge cases need care. A category without an id now sends an empty string instead of being rejected. I should probably check how the backend answers that. An empty claim-limit result leaves walletBalance null, so the existing walletLimit handling further down has to cope with null. A missing total shows a zero limit. The AsyncSubject behaviour stays the same: with no company or user id there is still no request and no emission.

Tests should check several things. First, a categories envelope with null results gives an empty list and no error. Second, walletBalance takes the first limit's reimbursementClaimLimit and stays null for an empty list. Third, claimLimit and the value emitted on claimLimitUpdated agree, including the 0f fallback. Fourth, both validate functions return false while the subjects hold no value or false. Fifth, this.categoryId ends up equal to the id sent in the requests.